After pairing the watch from the settings screen, the app stops the background service and then starts it again. The restarted service should reconnect and take its first reading from the watch, such as the battery level. It does not do this reliably. Teardown of the old instance can act on the connection the new instance has just opened. Each service instance should work only with its own connection, so that a restart after pairing leaves the watch talking to the app again.

In BluetoothLEService, mBluetoothGatt is static. Its own comment says every instance and the discovery runnable share one client, and each access reads whichever client is current at that moment. Pairing requests a stop of the background service and then a start. When that happens, an old instance's close() or a pending discovery runnable can reach the client the new instance just opened. The likely result is that the restarted service loses its connection before it ever sends the battery read. My fix is to make the field per-instance, so each instance's runnable and close() touch only the client that instance opened. I prefer that to guarding the static field with ordering or null checks, because those would still let two lifetimes overlap on one shared object.

The pairing test in WatchJobsTest should prove this end to end. Checking only the last started service intent is not enough, so it looks at the ordered list from Host.startRequested(). The first entry has to carry Stop_Background_Service and the last Start_Background_Service. The test then asserts that the watch has not yet received write 0x01, and waits until it does, which pins the battery read to the restarted service. FirmwareTest's fake launcher currently starts Background for any non-DFU intent. It needs to start Background only for intents aimed at that class, since other service intents probably reach it as well.